In the survey result screen, the code that opens a stream to check for a resource (in the primary, secondary and alternate paths) never closes it once it confirms the stream is non-null. Each check leaks a handle. Streams that are opened only for this check should be released right away.

In three places inside SurveyResultActivity, the code opens a stream inside a try block. If it is null, it breaks to a "done" label or returns. If it is non-null, it just carries on. The object is only used to test whether it exists, yet nothing closes it, so each pass through these checks leaks an open handle. The three places are the primaryDone/primaryFailed block, the secondaryDone/secondaryFailed block, and the alternateFailed block. The alternate block compares `(stream != null ? 1 : zero)` against 1 before returning, and that form is unclear but works as a plain null check.

The smallest fix is to call stream.close() right after the null check passes, while still inside the same try. That way a failed close lands in the existing catch, which sets error and breaks to the matching failed label. A try-with-resources rewrite would fight the labeled-break control flow, so I'm not doing that. I still need to check that nothing later in these blocks reads from stream after this point. A test should confirm that each path closes the stream it opened.